The profile screen code carries misspelled and misleading local names. The parameter of ChangeSienceMajor is called changeSiecne, though it carries the kind of change being requested rather than a science value. The list of the user's science channels is called listSince. These names slow readers down and hide intent. They should be cleaned up with no change in behaviour.

In this activity, ChangeSienceMajor takes an int named changeSiecne. It forwards the value as a string under ConstantString.USER_ID to Act_Change_Sience, with request code 78. There, the receiver probably treats it as a switch selector for science versus major, since its handler branches on 5654 and 5444. So the name should describe that role, and changeType does. In the display-refresh code, the list returned by getUserChannel is called listSince, which reads like the English word "since". I'm renaming it to listSience so it matches the file's existing Sience spelling. Both renames are local: a parameter and a local variable. No callers or other files need touching. The USER_ID extra key stays, because the receiver reads it under that key.

Behaviour stays identical. The empty-id guard remains, and so does the parseInt that can throw on a non-numeric stored id. The loop still has no break, so the last matching channel's name still wins. I'm deliberately not fixing any of that here, to keep this a pure rename. The sibling renames in Act_My and elsewhere are separate files in the same cleanup. A compile check is the meaningful test. Beyond that, the profile labels should still show the right science name.